Several checkbox listeners open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags it. The calls should state the intended private access mode by name, and behavior should stay the same.

In PermissionCheckListener, onCheckedChanged opens the "permission_preference" store by calling dialog.getSharedPreferences with a literal 0. It then writes "permission_dontshow_status" and commits. The 0 is Context.MODE_PRIVATE, so the code works, but the magic number hides that intent. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, because the file currently imports only CompoundButton. A private helper that wraps the call would hide the mode again and adds nothing for a single line.

The same pattern is in DialogRecordCheckListener and TurnRecordCheckListener, so I'm updating those alongside. Other getSharedPreferences calls in the project probably use 0 as well and still need a look. Since the constant's value is 0, nothing changes at runtime: the same files, keys and commit behavior. That leaves no real edge case. A test would only need to confirm that toggling the checkbox still stores the checked value under "permission_dontshow_status".